On the blood-pressure trend screen, a user who has not logged any readings yet sees an empty chart. The chart should show sample readings until the user has real ones, so new users can see what the screen will look like. While samples are shown, nothing should be highlighted or selected. Once the user has real readings, the chart should behave as it does today: the first time there are bars, the last one is highlighted.

Today collectRange draws bars inline from the chosen range's records, so an empty range just gives an empty chart. ChartUpdateLambda already holds the sample logic: it uses SampleData.bloodPressures when a Boolean flag is set, and it skips resetChart and the highlighting. But it reads that flag from pressureStateFlow, which does not clearly mean "the user has no readings". It also highlights through `.position`, while the inline code uses BloodPressureItem's `index`. I plan to have collectRange hand each value to ChartUpdateLambda inside repeatOnLifecycle(STARTED), so one path draws the chart. I'll give TrackerViewModel a sampleMode state that is true whenever bloodPressureManager.getRecords() is empty, scoped to the view model, and have the lambda read it. I'll also switch the highlight to `index`, since that is what collectRange highlighted before. I still need to check that highlightEntry accepts the int as collectRange's toFloat call did, and that TrendFragment.getViewModel() is this TrackerViewModel.

One subtlety: sampleMode follows all records, not the chosen range. If the user has readings but the range is empty, the chart is empty, nothing is highlighted, and the fragment falls back to selectLatestEntry. The flag is read each time the lambda runs. A test should pin three things. With no records, the chart shows the sample readings with no reset and no highlight. With records, the last item's index is highlighted once and ignoreSelection is set. An empty list never highlights.